The booking presenter that loads coach arrangements, loads lesson arrangements for a date and books a slot does not read as normal RxJava. Its chain calls are single letters like `.b`, `.a` and `.c`. Its callbacks implement interfaces with unclear names such as `d_2` and `e_2`. Its schedulers are reached through paths like `io.a.h.a_2.b()`. Its date and lesson-name helpers also do not match the current utility classes.

The presenter should build against the real reactive library and today's utilities. Its behaviour must stay as it is: the same loading, empty, error and success handling.

Each of the three network calls in this presenter runs the same chain. It unwraps the response with `EmptyFallbackDataFunction`, and sometimes pulls out `getContentList()`. It does the work off the main thread and delivers results on it, turns failures into `ApiException` through `ApiErrorFunction`, and then subscribes with a success callback and an error callback. None of that is spelled with names a reader or the compiler can tie to the reactive library. The operators are `.b`, `.a` and `.c`. The callback types come from `io.a.d`, with methods called `a`. The schedulers are `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`.

The same file also calls `DateUtils` from a `utils.date` package and `ClassTimeUtil.getLessonName`. These probably do not match where those helpers live now. Until all of this lines up, the class cannot be maintained or even built against the real dependencies.

I will map each call onto the RxJava 2 API by its role in the chain, not by its letter. The letters are overloaded. `.b` is `map` when it takes a function but `subscribeOn` when it takes the io scheduler. `.a` is `observeOn` with the main-thread scheduler but `subscribe` with the two consumers. `.c` with `ApiErrorFunction` is `onErrorResumeNext`. The callback interfaces become `Function` with `apply` and `Consumer` with `accept`.

I will keep the schedulers fully qualified inline, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. The sibling activities are getting the same treatment, and keeping one spelling makes the screens easy to compare.

The order of operators must stay exactly as it is. Error mapping sits after `observeOn`, so `ApiErrorFunction` runs on the main thread, and I don't want to shift that by tidying things up.

The callback bodies should not change. The first load calls `view.showContent()` only when `entities.size() > 0`, and the comment says an empty result goes to the empty state. The lesson-arrangement load passes the list to `showArrangements` unchanged, even when it is empty, and then hides loading. Both error paths show `throwable.getMessage()` only for `ApiException`, and any other error just ends in the failed state and the log.

The booking call is the subtle part. The same date string is sent in the request parameter and also written back through `setAppointDate`, so the pending view shows what was actually booked. Both places must use the same helper, which now means `DateUtils.daysLater(date)` from the `utils.time` package. I still need to check what `daysLater` returns for a plain date, because the name suggests it shifts the day. If it does not give the same string the old `getDateString` gave, the server and the success dialog would drift apart. In the same spirit, `ClassTimeUtil.getClassTimeByPeriod` must give the human-readable lesson label that the confirmation text puts between the date and "的".

Other screens, such as the certification list, the flight-controller list and class sign-up, are being moved the same way. There are probably more, and I should search for any leftover `io.a.` references across the project.

For tests, I'd mock `ArrangementApi` and the view. The first load should call `showContent` for a non-empty list and take the empty path for an empty one. An `ApiException` should show its message, and a generic exception should show no message. A booking should send the same appoint date that then lands on the entity and in the confirmation text, and that text should carry the lesson label.